Several list-related calls in the setlist screen use unclear single-letter method names: `k()`, `l()`, `e(view)`, `a(...)`, `d(...)`, `g()` and `u()`. They are used on the RecyclerView, its layout manager, the adapter and the Realm setlist object. The same pattern appears in the playing-indicator and selection decorations and in the setlist master adapter. Nobody can tell from the code what these calls do. This makes the fragment hard to review and risky to change. I want these calls to use the libraries' named public methods, so the code says what it does. The screen's behaviour should stay exactly as it is.

The fragment talks to RecyclerView and Realm through calls whose names say nothing. The visible-range prefetch uses `layoutManager.k()` and `l()`. The item-offset decoration uses `parent.e(view)` to find out whether a row is at position 0. Playing-state updates refresh rows with `adapter.d(...)`. The drag-finish path checks `binding.recyclerView.g()` before rebinding. `onSetlistLoaded` clears everything when `disposedSetlist.u()` is false. The surrounding comments and the way the results are used make the meaning clear enough. `k()` and `l()` are the first and last visible positions, `e(view)` is the child's adapter position, `d` is notifyItemChanged, `g()` is isComputingLayout, and `u()` is isManaged.

The fix is to use the named methods: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildAdapterPosition`, `addItemDecoration`, `notifyItemChanged`, `findViewByPosition`, `isComputingLayout` and `isManaged`. I will not write small local helpers that wrap the letter calls, because that keeps the unclear calls alive underneath. I will also not change the logic while I am here. Every condition and bound stays the same, so the only risk is picking the wrong named method for a letter. I check each one against how it is used and against the comment next to it.

I keep the edge cases exactly as they are. If the layout manager reports `NO_POSITION`, then `Math.max(0, first - 3)` still clamps `indexFirst` to 0. `indexLast` is still capped at `setlist.getSongs().size() - 1`. The existing `NO_POSITION` guard stays where it is. In the selection helpers, `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That value still goes straight into `onSelectionToggled` and `isSelectable`, just as before. Negative playing positions are still skipped before `notifyItemChanged`. The rebind after a drop still happens only while a layout is not being computed.

Two comments still mention `g()` and `u()` by their old names. They probably need a look so they do not point readers at calls that are no longer there.

The same letters appear in code this fragment depends on, so those files need the same treatment. `PlayingIndicatorDecoration` uses `i()` for invalidateItemDecorations, `getAdapter().a()` for getItemCount, and `getLayoutManager().a(...)` for findViewByPosition. `SelectionDecorator` uses the same calls. `SetlistMasterAdapter` casts the data to a type named `aq`, which should be `RealmResults`, and calls `d(index)` to refresh rows. In that adapter, the listener registration calls `realmResults.a(...)` and `b(...)` and the listener type `z` are still unclear. Those probably need a look as well, though I will not guess their meaning here.

Since behaviour must not change, the main check is that everything builds and the screen acts the same. A test should pin down these points:
- The first row gets the extra top offset and no other row does.
- When the playing song changes, both the old and the new row are refreshed, and the indicator moves to the new row.
- Finishing a drag rebinds the dropped row.
- Long-press selection toggles the row that was pressed.
- The visible-range check still uses the bounds from the comment. With visible positions 1 and 8 and 20 songs, it checks indices 0 through 11.
- An unmanaged setlist clears the list and the playing marker.